The live-room dialogs and fragments override lifecycle hooks under inconsistent names, such as onViewCreated, setupActivityComponent, onReceiveData and onCreateContentView. These do not line up with what the base fragment classes declare. The coupon list dialog and its siblings should build and keep loading their arguments and injection.

LiveCouponListDialog overrides onViewCreated(Bundle) to read liveId and userId from getArguments(). It also overrides setupActivityComponent(AppComponent) to build LiveCouponListComponent and inject itself. The sibling classes are being renamed the same way: LiveMoreListDialog, LiveCouponTakeDialog, the product dialogs, the product-manage fragments and the shopping-cart fragment. From that I take it the fragment base contract now calls these hooks initData and setupFragmentComponent. If so, the old names either fail @Override or are never called. The dialog would then go uninjected, and liveId would stay null.

I am renaming the two overrides and keeping their bodies as they are. I am not adding adapter methods that forward the old names, because the whole module is moving to one vocabulary. I still need to check that BaseDialogFragment calls setupFragmentComponent before initData. Otherwise the injected presenter is null when the arguments are first used. The getArguments() comment still holds: the dialog must come from newInstance. A test should open the dialog through newInstance and check two things: injection happens, and liveId and userId are populated.